The field names in this playlist manager service are misleading. The static playlist that EXPAND and SAVE read is named as if it were a stale "previous" playlist. It is really the playlist in use. The file-store field is named "loader", but save work uses it too. Other playlist manager classes in the project are moving to one shared naming scheme, and this one should match so the classes can be compared side by side. The names should reflect each field's real role. Nothing the service does should change: not its broadcasts, cancellation handling or save behaviour.

Right now the service keeps a static `lastPlaylist`. It is set when a LOAD or EXPAND finishes successfully and is read in two places. EXPAND copies it into a local `prevPlaylist`. SAVE passes it straight to `savePlaylist`, and a null there ends in ERROR_SAVING. There is also an instance field `playlistLoader` of type `Playlist.PlaylistFileStore`. `loadPlaylist` creates a fresh store in it. `savePlaylist` also replaces it with a store built from the playlist, then calls `save`. `onDestroy` marks the store CANCELLED unless status is SAVING. A CANCEL intent marks it CANCELLED unconditionally. The LOAD branch checks `isCancelled()` on it before broadcasting.

The names are the problem. "Loader" is wrong for a field that also holds the store during a save. The comment in `savePlaylist` even has to explain that SAVING is set before the "loader" is replaced so `onDestroy` leaves it alone. "Last" suggests an older playlist. Yet this is the playlist the service currently works with, and EXPAND already needs a separate local called `prevPlaylist` to mean "previous". Sibling manager classes are settling on `currentPlaylist`, `playlistStore` and `playlistExpander`. Matching them makes the shared logic easy to diff across classes.

I will rename only the two fields and update the comments that mention them. That covers the comment about what `AudioService.onPlaylistExpanded` receives, the SAVE comment, and the `savePlaylist` comment. `playlistExpander` already matches the shared scheme, so it stays. I am deliberately not renaming the package-private accessors `setLastPlaylist` and `getLastPlaylist`, or their parameter. Callers outside this class probably depend on those names. Changing them would widen this into an API change across files I would then have to track down. A sibling class uses `setPlaylist`/`getPlaylist`, so accessor naming is not uniform anyway and can be a separate step. I also leave the always-true null checks after `new` in place. They are harmless, and removing them is out of scope for a pure rename.

The edge cases are about doing the rename completely and without collisions. The static field must stay static. Every read and write must move over, including the two assignments inside the LOADED and EXPANDED broadcast blocks. The ordering there must not shift: `onPlaylistExpanded` must still receive the expanded playlist before the static field is switched to it. I need to confirm that no local variable or parameter in this file is already called `currentPlaylist` or `playlistStore`, or a local would silently shadow the field. The fields are private, so outside references are unlikely. Still, I should check that nothing reaches them reflectively or by string.

Because the state flags stay exactly as they are, the cancellation semantics must come through unchanged. That means the SAVING guard in `onDestroy`, the sticky `cancelled` flag, and the three-way cancel check in LOAD. After the edit I will compile and search the file for any leftover `lastPlaylist` or `playlistLoader` tokens, in code or comments.

Tests should pin down behaviour, not names. After a successful LOAD, `getLastPlaylist` returns the loaded playlist. After EXPAND it returns the expanded one, and `onPlaylistExpanded` has seen the new playlist first. SAVE with no stored playlist reaches ERROR_SAVING. Destroying the service during SAVING does not mark the store cancelled. A CANCEL during LOAD yields no LOADED broadcast even when the load itself completes.